The list fragments call adapter methods, namely setItemListener and addEntry, whose names no longer match the shared list adapter's API, which now uses setListener and addItem. The label selection screen should install its single-select click listener and add newly created labels through the current adapter API so it keeps compiling and working.

The label selection fragment sorts its adapter and, only in single-select mode, installs a SingleSelectClickListener through setItemListener. When a label is created it calls addEntry, then scrolls to indexOfItem(newItem). The adapter names are being aligned across many screens. Other fragments are moving to setListener, addItem, removeItem, refreshItem and indexOfItem, so the old names here probably no longer exist and this file would stop compiling.

I will only rename the calls and keep the logic the same. The listener is still set only when singleSelect is true. selectSingle still runs before the item is appended to allLabels. The scroll still uses wherever the adapter puts the new item. I want to check that addItem places the item the way addEntry did, for example keeping the sorted order, so the index used for the scroll stays right. A test should create a label in single-select mode and confirm that it appears, that it alone is selected, and that the list scrolls to it.